The note-labelling code carries several confusing names left over from earlier work. One parameter in Note is misspelled "halStepIn". The alternate short-spelling label method and its scale-level helper are called only "…2", with nothing to say how they differ from the originals. Local variables are named "sharpString" or "sharpNoteLabels" even when they end up holding flat spellings. In the custom tuning dialog the counter is called "currentlyNoteHalfStep", and several dialogs name their body "fretDialogBody" even though it has nothing to do with frets. I want these names to describe what they actually hold, with no change in behaviour.

In Note, getNoteOffset subtracts this note's halfStepOffset from the incoming half step and wraps negatives by adding numHalfStepsInOctave. The parameter doing that is spelled halStepIn. getPreferredNoteLabel2 returns the label for a given NoteLetter. Under SHARP it tries the sharp table and falls back to the flat table when the result is longer than 3 characters. FLAT mirrors that. With no preference it takes the flat label when the sharp one is at least as long. Its working variable is sharpString in every branch, so after a fallback it holds a flat spelling, which misleads readers. The "2" suffix hides the method's real purpose, which is keeping labels short. I'll rename the method to getShortPreferredNoteLabel and the variable to outputString, and fix the parameter spelling. The logic, including the >3 threshold and the >= tie toward flat, stays exactly as it is.

I'm renaming rather than folding this method into getPreferredNoteLabel because the two really differ. The test expects getPreferredNoteLabel to return "C###" for D_SHARP on C with SHARP, while the short variant yields "Ebb" for D on E. Merging them would change output.

Every caller has to follow the rename. In Scale, the private getNoteLabels2 calls the method three times, and I'll rename that helper to getShortNoteLabels to match. getPreferredNoteLabels in Scale has the same sharpNoteLabels problem, since it can end up holding the flat list, so it becomes noteLabels. The NoteTest assertion must switch to the new method name but keep expecting "Ebb". That assertion already pins down the behaviour. I also want to grep for any remaining getPreferredNoteLabel2 or getNoteLabels2 references. The tuning dialog counter becomes currentNoteHalfStep, and in ThankYouDialog, ReviewRequestDialog and PremiumOfferDialog fretDialogBody becomes dialogBody. None of these renames should touch logic.